The notifications list fragment keeps its current-page counter in a field named PAGE_START. The name reads like a fixed constant, but the value changes at runtime: it goes up on scroll, is reset on resume and refresh, goes down on error, and decides whether results replace or append. The field's own comment has to warn readers that it is not a constant. I want the field renamed to say what it holds, the page last requested, with the comments updated to match. Paging, refresh and error behaviour must stay exactly as they are.

In this fragment PAGE_START is a mutable int that starts at 1. The delayed pagination runnable increments it when the fragment is still added and then fetches that page. Both onResume and onRefresh set it back to 1, together with currentPage and isLastPage, and fetch again. In the response handler, a value of 1 means replace the list through loadFirstPage, or show the empty state. Any other value means append, and an empty later page goes through loadNextPage. onError decrements it when it is above 1. It is a live cursor, yet the uppercase name makes it look like a constant starting page, and the Javadoc begins "Despite its name" to explain that.

The real cost is for readers. Someone scanning the file could take PAGE_START for a fixed 1 and think the replace-or-append check in onNext always picks one branch. They could also think onError's "PAGE_START--" changes a constant. currentPage is initialised from it as well, which looks like copying a constant default when it is really copying the field's starting value.

I'm renaming it to requestedPage. That describes the value: the page last asked for, which onNext compares against 1. I considered folding it into currentPage, since the two move together, but currentPage is documented as counted separately and used only against TOTAL_PAGES. Merging them would change behaviour, which is outside this task. Another option is to keep a real constant PAGE_START = 1 and reset the cursor from it. That would add a new name for little gain, because the literal 1 already appears at every reset site and in the onNext checks. So this is a plain rename, and every comparison, increment, decrement and reset stays as it is.

Everything that refers to the field has to change together. That covers the field declaration and its Javadoc, which drops the "Despite its name" sentence, and the currentPage initialiser. It also covers the comment on currentPage that names PAGE_START, the pagination runnable and its explanatory comment, and the resets in onResume and onRefresh. The remaining sites are the two checks in the response handler and the guard and decrement in onError. The field is private, so nothing outside this class can refer to it. It is still worth a project-wide search for PAGE_START, in case another class declares its own field with that name and a reader mixes the two up.

On edge cases: the field initialiser for currentPage still runs at construction, when requestedPage is 1, so currentPage starts at 1 as before. The isAdded() guard around the increment stays, so leaving the screen still blocks the next page request. In onError the "> 1" guard still stops the cursor from dropping below 1. Because nothing but the identifier and comments changes, none of this behaviour can move.

There is likely no existing test for this fragment. A useful test would exercise the paging contract the field drives. A first response should replace the list, and after a scroll-triggered request a second response should append. An error on page 2 should roll the cursor back so the retry asks for page 2 again. A refresh or resume should reset to page 1 and replace the list. Any such test should pass the same way before and after the rename.